The activity screen tests confirm that data arrives, but not that a user could actually see and use the screens. Browsing, exercise detail, instructions, history and the note editor are never checked for visible, sized, labelled controls, so a broken layout would still pass. The muscle-group filter test also skips the user: it calls the bottom sheet's selection method directly and never taps the body picture. These tests should act and check the way a user would. Filtering should happen by tapping the chest on the picture, and each screen should show its key controls.

Right now `browsingExercises` opens the exercise browser, clicks `muscle_group_filter_button`, finds the single `FilterMuscleGroupBottomSheetFragment` and calls `notifyMuscleGroupSelected("chest", "Chest")` on it. That proves the list filters and the button label changes. It does not prove that the body picture turns a tap into a muscle group, and that picture is the only way a user can pick one. The other tests, `exerciseDetail`, the instructions test, the history test and the note editor, stop once the expected text or item count appears. None of them looks at whether the toolbar, buttons and fields are visible and sized.

For the visibility checks I want to reuse `assertControlsShown`, the helper the diary job tests define, rather than write another one here. It idles the main looper and walks every shown view. It requires toolbars to sit in the top third of the decor view. For buttons other than compound buttons, edit texts and any ids passed in, it requires a non-zero size, a position on screen or inside something that scrolls, and text or a hint on text views. Last, it asserts that each listed id is shown. Importing it from the diary package keeps one definition of "what a user sees" across all the job tests. For each screen I pass the ids that matter. The browser gets `list` and `muscle_group_filter_button`. Detail gets `video`, `level_value` and `primary_muscle_groups`. Instructions gets `instructions_list`. History gets both history lists and `dropdown_value`, and the editor gets `note_text`.

The editor needs care. It opens from the player and the check can run before it has been laid out, so every size would be zero. I first wait with `app.showsWhen` until `editor.window.decorView.height > 0`, and only then assert.

For the tap, I find the sheet's `touch` ImageView. As the new comment says, the picture's touch image tells the muscle groups apart by colour, so the tap has to land on the chest region. I take the chest as a dp rectangle, 34,32 to 86,54, on the 120 × 210 dp figure. Then I map its centre into view pixels. The scale is the smaller of width/120 and height/210, divided by density. The offsets assume the figure is centred in the view. I then dispatch ACTION_DOWN and ACTION_UP at that point. This tests the real hit-testing path instead of calling the callback, which would keep hiding bugs in the colour lookup. The coordinates only hold if the image is drawn centred and scaled to fit. If that ever changes, the tap will miss and the wait on the titles will fail, and that is a clear enough signal.

Reading a pixel colour from the touch bitmap probably needs real graphics under Robolectric, so I mark `browsingExercises` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only this test needs it, so I leave the class-wide default alone. The new imports are `Rect`, `MotionEvent`, `ImageView`, `GraphicsMode` and the helper.

What the tests should pin down is this. Tapping the chest of the picture narrows the list to "Bench press" and "Push up", and the filter button then reads "Chest". Each screen shows its named controls with a size and words, and its toolbar at the top. A layout regression that hides a control or leaves a field unlabelled should now fail these tests, where before they would have passed.